The parameter names in the game flow controller are inconsistent and misleading. The same screen identifier is called key, style, type or event depending on the method. The constructor's three text renderers are just first, second and third. Generic names like i, j, k, align2 and action hide what the values mean. This makes the screen-dispatch callbacks hard to read and easy to misuse. I want each parameter named for what it is, the same concept named the same way across methods, and comments that match. Behaviour must not change at all.

Nearly every public callback in GameFlow switches on an int that selects a screen: update, paint, enterScreen, handleInput, configureScreen, getPreloadCount, preload, releaseScreen, showsSoftkeys, plus the private updateMusic and isActionEnabled. Today that int is called key in some methods, type in others, and style in the menu-building ones. In enterScreen it is stored into screenId and passed to setScreenId, so it plainly is a screen id. Calling it type is actively confusing in handleInput, which also has a local keyCode and deals with real key presses. I will name it id everywhere it selects a screen, so one concept has one name.

getLoadCount, loadResources and unloadResources are different. Their switch value picks which batch of resources to load or free; unloadResources case 2 releases gameState, for example. I will call that parameter group rather than id, so nobody assumes it shares the screen numbering. I am not certain the two numberings differ, so the distinct name is the cautious choice.

The menu helpers need their own names. setupList receives i, j and k and forwards them to screen.init. For screens 8 and 9, the middle one is replaced by the language count, so layout, count and gap describe them. Its local t becomes type, since it is the item type passed to setItem. In addItem, the trailing int (align2) goes to the same slot that setupList fills with item type 10, so type fits and matches addSlider, which already uses type. setType forwards to menu.setType, and its argument reads as a layout selector more than an index, so I will call it layout. In isActionEnabled the second argument is the item index that addItem, addChoice and addSlider pass through, so action becomes index. The constructor's renderers become titleFont, gameFont and itemFont. The second one feeds FixedMath, which is game-side state, so gameFont is justified. For the other two I still need to check how they are used later in the constructor before I commit to those names.

This is a pure rename, so there is no alternative design to weigh. The risk is mechanical. Every use inside each method body has to follow its parameter. enterScreen alone uses it in its switch, updateMusic, the screenId comparison, the two selection rules for screen 12, the assignment and setScreenId. I also need to confirm there is no field called id, group, type or layout that a parameter would now shadow. The boolean expression in isActionEnabled is long, and each pair must keep the same numbers after the rename. Callers pass arguments by position, so other classes should not need edits.

Comments have to follow the names. The note about the intro timer should say screen 26, not key 26. The configureScreen doc should talk about screens 4 and 10. The isActionEnabled doc should describe (id, index) and screen 4 item 3. The setupList comment should say screens and count. The handleInput comment still says "type 0" afterwards; I should probably reword that as well so it does not point at a name that no longer exists.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. Useful checks: addItem skips the hidden pairs, such as screen 4 item 3 when only one language exists. setupList for screens 8 and 9 produces one row per language and ignores count. enterScreen still applies selections 4, 3 and 1 based on the previous screen. showsSoftkeys stays false for 7, 8, 28 and 29.